Sojo's chain lightning is meant to strike each wet entity near the target only once. An entity already hit by an arc from a nearer wet entity, at 0.6 times the damage, should not be struck again by a later arc. Nothing in the NPC job tests checks this today, so a regression that re-strikes an entity, or that lets it take full damage, would go unnoticed. Add a test that fails if the farther wet entity loses as much health as the nearer one, or more. The test should also fail if the chain never reaches the nearer one.

The NPC job tests already summon NPCs with `summon`, place things near `PLAYER` in `LEVEL`, and assert on health lost, as the Samura damage-resistance test does. There is no case for Sojo's Cloud Gouger chain lightning. The rule I want to protect is that an entity struck once by an arc from a nearer wet entity is not struck a second time. How `NPCCloudGougerChainLightningProcedure` walks the wet entities around the target still needs a look. The test should check the outcome, not the way the walk is done.

For the setup I summon Sojo and call `setNoAi(true)` so it does nothing on its own while the test runs. I set its thunder charges to 2 through `SojoThunderManager.setCharges`, because the procedure probably needs charges before it fires. I use three armor stands as targets. They stand still and have health, and `addFreshEntity` adds them without any spawn logic. They sit in a row at 6, 7 and 8 blocks along x and 4 along z from the player. So stand 1 is one block from the target and stand 2 is two blocks from it. I give all three `WETNESS` for 200 ticks so they all qualify for the chain. Then I call `execute(sojo, stands[0])` directly and do not wait on any AI timing.

For the assertion, `nearLoss > 0` shows that the chain fired and reached the nearer wet stand. Even without it, a chain that never fires would fail, because a far loss of zero is not below a limit of zero. Next I check that `farLoss` is below `nearLoss * 0.9F`. The idea is that if the far stand is hit again, or hit at full strength, its loss would probably match or beat the near stand's loss. I use 0.9 as a limit instead of checking an exact 0.6 ratio. Armour, invulnerability frames on a repeat hit, or rounding could change the exact numbers, and I don't want the test to depend on those details. The failure message prints both losses so it is easy to see what went wrong.

One edge case is the hurt cooldown. A second strike inside the invulnerability window might be partly blocked, which could hide a double hit. The limit still catches any hit at the full rate. Nothing else in the file needs to change beyond importing `EntityType`, `ArmorStand`, the procedure and the thunder manager.